Some live rooms come back from the server with an empty direct live path and give their stream only through a CDN line list, packed as JSON inside the play-URL field. Opening such a room should still start playback on the CDN's m3u8 address, not leave the player with no URL. This behaviour needs a regression test so that rooms served only through a CDN line keep playing and the behaviour cannot quietly break.

The existing tests in this class open live rooms against the stub server's data.json, where room 20301 has a plain livePath pointing at its m3u8. Nothing covers the case where livePath is empty and the only playable address sits in playUrlJson's cdnInfo list, as m3u8Url under cdnUrl. I want a test that opens exactly that kind of room and checks that the player receives the CDN address. I could add a second room to the shared stub file. I would rather stop the running StubServer, read data.json, and replace room 20301's livePath entry with an empty livePath plus an escaped playUrlJson holding one "main" line. Then I write the result to a temp file and restart the server on StubServer.DEFAULT_PORT with that file. This way the other tests' data stays untouched.

The player's chosen URL isn't exposed, so I read BaseVideoView's private mUrl by reflection on the XVideoView found at R.id.player. I poll AppConfig.idle() up to 500 times until it is non-null, because loading is asynchronous. The assertion pins the {host} substitution to 127.0.0.1 plus the server's port and the room20301-cdn.m3u8 path, which shows the CDN line was picked and not a fallback. The room is finished afterwards. Whether the production code already handles this or needs a fix still needs a look.